On devices running API 28 or later, this screen crashes with an IndexOutOfBoundsException when the formatted subtitle has fewer than 65 characters, which can happen with shorter translations or values. The screen should open normally: the subtitle shows bold where the text is long enough, or plain otherwise.

In NewUXTelnoTraActivity, when SDK_INT is at least P, I apply a TypefaceSpan to spannableStringBuilder over the fixed range 50 to 65. The comment already admits this assumes the formatted subtitle has at least 65 characters. A shorter subtitle makes setSpan throw, so the activity crashes on any locale or value that produces shorter text. The fixed offsets are the cause. They probably match the original text's layout and have no connection to the actual string.

The smallest fix is to clamp both offsets with minOf against subtitle.length. A subtitle shorter than 65 then gets a shorter span, and one of 50 characters or fewer gets an empty span at its end. I am assuming spannableStringBuilder holds exactly subtitle, so that length is the right bound; I need to confirm that. It would be better to locate the bold substring by content rather than by position, but that changes behaviour and is more than this crash needs. I update the comment to match. A test should use subtitles of length 40, 60 and 80 and check that none throws and that the span covers 40..40, 50..60 and 50..65 respectively.